Callbacks and lambdas across app.core return the project's own Unit2.INSTANCE instead of Kotlin's Unit. Kotlin callers expect Unit, and returning a separate lookalike object risks mismatches and duplicated types. These callbacks should return the standard Kotlin Unit, consistently across the codebase.

EventDispatcher2's invoke switches on kind. In case 0 it casts the incoming argument to Unit2 before forwarding to owner.eventListener, and every path ends by returning Unit2.INSTANCE. Because these objects implement Function1 and are called from Kotlin, the value the caller receives and the value it passes in are both probably kotlin.Unit. That would make the cast to Unit2 fail at runtime, or at least leave the types mismatched. The fix is to import kotlin.Unit, cast to Unit in case 0, and return Unit.INSTANCE.

I am swapping to the standard type rather than keeping Unit2 and adapting at the boundaries, because the same pattern is spread across many classes. These include NoOpListener2, UnitSupplier, ShowController and NoOpDataAdapter, and the Kotlin EventSyncSession, which can simply return Unit. All of them need the same treatment so the codebase stays consistent. Some doc comments still mention Unit2 and probably need updating too. Remaining references to Unit2, such as whether it can be deleted, still need a check. A test should call kind 0 with Unit.INSTANCE and confirm that the listener is reached without a ClassCastException and that the return value is Unit.INSTANCE.